The composable lambda classes in onboarding, such as ScopedAction2, still implement a project-local function interface and import a local Unit type. Elsewhere, composer code expects Kotlin's standard Function2 and kotlin.Unit. These classes should use the standard Kotlin types so they can be passed to composables without adapters.

ScopedAction2 implements functions.ContentFunction2 and imports core.Unit. Its invoke takes a Composer and an int flag that it unboxes and then discards. The same migration is underway in ToolbarLambda, DispatchFunction2, ArgBoundFunction2 and others. There, ContentFunction2 becomes kotlin.jvm.functions.Function2, ResourceProvider becomes Function0, SuspendFunction2 becomes Function1, and core or base Unit becomes kotlin.Unit. Probably only the standard Kotlin types line up with what the runtime's slot APIs expect. Mixed types would force casts or wrappers at every call site, so I'm swapping the interface and the imports here too rather than adding a bridge.

For this class, the invoke signature with two Object parameters already matches Function2. The fix is therefore the imports, the implements clause and the @Override comment. I still need to check the rest of the body. Any reference to Unit.UNIT must become Unit.INSTANCE, as in ToolbarLambda. A test should construct ScopedAction2, check that it is a Function2, and check that invoke returns kotlin.Unit.INSTANCE.